The fragment that shows a photo inside the chosen frame on the picture-in-picture screen is named SplashFragment. It is not a splash screen. It is one frame in the flPip container, picked from the thumbnail strip. The name misleads anyone reading ActivityPipCamera, the tab and done listeners, the ad-wait task or the tests. Give the fragment a name that says what it is, and use that name everywhere it is referenced, so the PiP code reads honestly. Behaviour must stay exactly the same.

Today ActivityPipCamera keeps a public currentFragment of type SplashFragment. PipTabClickListener creates a new one for the chosen strip position and passes the position under the key "position". PipDoneClickListener reads its blurView and the shape view's drawing cache to flatten the picture. AdWaitTask polls on its behalf until the interstitial is finished. The class Javadoc and the activity's comments already describe it as a frame shown over the composed bitmap, so the only problem is the name. I plan to rename the class to PipFrameFragment and keep it in the app.collage.text package. Moving it to another package would also be reasonable, but that widens the change, and the package question can be handled separately.

The rename has to reach every reference. That means the class declaration, the imports and field types in ActivityPipCamera, both listeners, and AdWaitTask's field and constructor parameter, plus the comments in the activity and in AdWaitTask that name the class. In PipDoneClickListener the local variable is called splashFragment. I'll leave it as it is to keep this change narrow, but it should probably be renamed later. Before finishing I should search the project for any other use, such as a layout, a manifest entry or a string that builds the class name, because the compiler would not catch those.

In ActivityPipCameraTest, the loaded helper, the strip-click test and both pinch tests refer to the type by name and need the new type. Their assertions stay the same: a tap on a strip item replaces currentFragment with the fragment in flPip, and pinch scaling stays within its limits. If these tests still pass, they confirm the rename changed nothing in behaviour.